The codebase logs through several differently named Logger entry points, including logFormat, debug and info. That makes call sites inconsistent and ties them to a wider logging API than needed. Every logging call, including those in the comment-count cache cleanup, should go through one consistent logging call.

In CommentCountCache, the expired-file sweep walks countCacheFiles. For each file it computes disDay with DateUtils.daysBetween and logs the file name, the last-modified date, now, and the expiry check through Logger.logFormat. When disDay exceeds EXPIRE_DAYS it deletes the file and logs the result the same way. Elsewhere the same project calls Logger.debug with a tag, Logger.info with a single string, and logFormat with varargs. I am settling on Logger.log as the single name. That means Logger.log has to accept a format string plus varargs, a tag-and-message pair, and a plain message. I still need to check that the overloads resolve those shapes unambiguously.

The change in this file is only the method name. The format strings, arguments, the disDay comparison and the deletion stay as they are. One edge case needs care: a two-String call like log(tag, message) could be read as a format string with one argument. How Logger.log tells these apart needs a look. A test should confirm that the cleanup logs the same formatted text as before and still deletes only files older than EXPIRE_DAYS.